The row-holder fields for the folder list have names that don't match the views they hold. The field called titleText holds the "new folder" label. The one called arrowImage holds the default-folder marker. editImage actually holds the link indicator. deleteImage holds the custom-icon marker, and checkImage holds the lock/pin indicator. Anyone who reads or edits the binding code is misled about which indicator shows what. The fields should be named after the views and meanings they actually hold. Row behaviour should not change.

Right now the adapter inflates manager_main_row and stores each child view in a RowViews field whose name often contradicts its layout id. titleText is bound to TextNewFolder, subtitleText to TextHumanName, and arrowImage to imageDefault. badgeImage is bound to imageEdit, editImage to imageLinkMini, moveImage to imageSortMini, deleteImage to imageIconMini and checkImage to imageLockMini. bindFolderView in ApplicationFolderManager makes it worse. It attaches the select listener to badgeImage. It toggles editImage on whether countFolderItems is above zero, deleteImage on iconIndex >= 999, and checkImage on pinTime > 0L. Those lines read as though they drive edit, delete and check controls, and they don't.

I want the fields named after their layout ids and roles: newFolderText, nameText, defaultImage, editImage for imageEdit, linkImage, sortImage, miniIconImage and lockImage. I could rename the layout ids to match the old field names instead, but the ids already describe the views correctly, so the fields are the wrong side. This is purely a rename. No view lookups, listeners or visibility conditions change. The new-folder branch in getView still shows the label, hides the container and attaches a fresh NewFolderClickListener.

Four places change together: the RowViews declarations, the findViewById assignments in the adapter, the new-folder branch in getView, and every use in bindFolderView. editImage is the hazard, because the name survives but moves from imageLinkMini to imageEdit. Any reference to it that I miss will still compile and quietly bind the wrong view. I'll check each use by hand and search the project for other users of RowViews. A test should check that on a bound row the select click reaches imageEdit. The link mini icon should appear only for folders with items, the lock only when pinTime is positive, and the default marker only for settingPage's tagged folder.